The message assembled by BoltBytesCollector comes back as the whole preallocated buffer, with trailing zero bytes after the real content. The buffer is sized to an upper bound. Callers should get exactly the bytes of the message, with no padding, because extra zeros corrupt length checks and parsing downstream.

The assembly method allocates its buffer through getBoltByteBuffer. The size is an upper bound: (overflows * 255 + finBytes + 1) * BOLT_ALLOWED_MSG_BYTES + 3, which counts every packet slot in full plus the 3 header bytes. It then puts the first two bytes of endMsg, the collected bodies, and the tail of endMsg from index 3. Finally it returns buffer.array(). That array is the full backing store, so whenever the packets are not all full, the caller receives zero padding after the real data.

The simplest fix that keeps the upper-bound allocation is to return buffer.array().copyOf(buffer.position()). The position marks exactly how many bytes were put. I keep the sizing as it is rather than trying to compute the exact length up front, because an exact count would have to mirror the put logic. I'll note in the comment that only the bytes put are returned. This copy assumes the buffer's array offset is 0, which probably holds, but getBoltByteBuffer still needs a look. Callers that worked around the padding should also be checked. A test should assemble a multi-packet message with partially filled slots and assert that the result length equals the real payload length, with no trailing zeros.